The entity renderer registration casts each registered entity type to the raw EntityType before handing it to the event. This throws away the generic type, produces raw-type warnings, and means a mismatch between an entity type and its renderer would not be caught at compile time. The registrations should be typed properly, with identical runtime behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer once each for OBSERVER, OBSERVER_STALK and TOWER. Each call wraps the result of get() in a raw (EntityType) cast. The RegistryObject fields in TheObserverModEntities are already declared with precise generics, such as RegistryObject<EntityType<ObserverEntity>>. So get() returns a correctly parameterised type, and the cast adds nothing. Worse, it hides whether ObserverRenderer::new really matches the entity type it is paired with. The cast is probably the only reason the EntityType import is here.

The fix is to pass get() straight through and drop the now-unused import. I could add @SuppressWarnings instead, but that keeps the hole open. Removing the cast lets the compiler check each renderer constructor against its entity type. If a renderer's generic bound doesn't line up, compilation will fail, which is exactly the signal I want. The comment about get() needing entity registration to have run still applies unchanged. A similar redundant cast sits on the namespace string passed to DeferredRegister.create, so that gets cleaned up too. The check here is a clean compile with no raw-type warnings, plus all three entities still rendering in game.